Items placed in a hidden mine tile's one-slot inventory are lost when the chunk unloads or the world reloads. The block entity comes back empty. Anything stored there, whether by automation or by players, should persist across save and load like any other container's contents.

Right now HiddenMineTileBlockEntity holds an ItemStackHandler and exposes it through getItemHandler and the block capability. It never writes that handler to NBT, though. When the game saves the block entity and later builds a fresh one from the saved tag, the handler starts out empty. The fix is to override saveAdditional and loadAdditional. I will put the handler's serializeNBT output under an "inventory" key and read it back with deserializeNBT, calling super in both. Making the handler itself serialize is the natural fit, because ItemStackHandler already knows its own format. Loading an older save with no "inventory" key should be fine: getCompound probably returns an empty tag, and the handler then probably stays at its default.

The existing BlocksTest already places the tile and checks the capability, so I'll extend it there. The test puts a stack of three BOARD_BUILDER items in slot 0 and constructs a new entity at the same position. It then feeds that entity saveWithoutMetadata's output through loadWithComponents and asserts that both the item and the count survive. This follows the real unload/reload path.